The chapter list screen names its data misleadingly. Column 4 of each chapter row is collected into a list called `chapterTexts` and passed to the section list adapter in the slot the adapter treats as chapter numbers. The list view field is called `sectionListView` even though it shows chapters. Please make the names say what the data actually is. A reader should not mistake number values for chapter text, and the rows should still look the same as before.

In `Chapther`, the cursor loop reads column 0 into `chapterIds`, column 2 into `chapterNames`, column 3 (trimmed) into `chapterSubtitles`, and column 4 into `chapterTexts`. It then builds a `SectionListAdapter` from those four lists and sets it on `sectionListView`, which is bound to `R.id.sectionList`. The adapter is being reworked alongside this so that its fifth parameter is `chapterNumbers`, and its doc comment says the second list becomes titles and the third becomes heads. Calling column 4 "texts" hides the fact that it feeds that number slot. I am renaming the list to `chapterNumbers` and the view field to `chapterListView`.

This is a pure rename. The argument order, the columns read, the trimming of column 3 and the layout id `R.id.sectionList` all stay the same. I am not renaming the layout id, because that would require editing the XML resources. I am also not renaming the `SectionListAdapter` class, which would spread the change across other callers. I should still check that nothing else in the class refers to the old field names, such as click handlers further down.

Since behavior should not change, the thing to check is that each chapter row shows the same name, subtitle and number as before, taken from the same cursor columns.